The server test asks the wrong host. Asking whether a given address is filtered or reachable queries the stored current server instead of the address passed in. Finding a working server from the safe list then gives wrong answers. Each address should be tested itself.

Right now the test method in WebServices gets an `ip` to check and builds the encrypted date and API key values. It then calls `getUrl("api_test.php?wsdl")`, and `getUrl` ignores that address. It decrypts `App.instance().getCurrentURL()` with `AESEncryptionForCommunication`, trims it, and adds the path. So every check goes to whatever server is currently stored, and the candidate never decides the outcome. I could save the candidate as the current URL before testing, but that would commit an untested address to App's state. Instead I'll give `getUrl` the server as a parameter and pass `ip` through. The address arrives already decrypted, in the form MainActivity shows, so the decrypt step goes. The trim and the single-separator joining stay as they are. Any other callers of `getUrl` still need a look.

The tests should fix the behaviour in place. With every stored address down, `isFilter(site)` must be false and `isFilter(DOWN)` must be true. With only a safe server up, the find button must still reach the site. That second case probably passes a safe-IP list shorter than the stored count. App's `setSafeIps` indexes `safeIps[i]` from `getSafeIpSize()`, so its loop needs bounding by the array length too.